The tab pager adapter for the two timeline tabs declares its constructor and createFragment with unclear type names (b.l.b.c0, b.o.d_2, b.l.b.m) instead of the standard AndroidX fragment and lifecycle types. It is hard to read and does not match what FragmentStateAdapter and its callers expect. The first tab should also show the main timeline screen rather than the news timeline, while the second tab stays on traffic.

Today TabPagerAdapter takes a b.l.b.c0 and a b.o.d_2, passes both to super, and returns b.l.b.m from createFragment. Position 0 builds a NewsTimelineFragment, position 1 a TrafficTimelineFragment, and any other position a bare b.l.b.m. These names are unclear. The super call and override only make sense if they are the AndroidX FragmentManager, Lifecycle and Fragment, so I'll use those types directly and import them. That is better than keeping aliases, because FragmentStateAdapter's own signatures are written in those types. The sibling TabsAdapter in this package moves to the same types and the real method names, so the two adapters stay consistent. I'll also point position 0 at MainTimelineFragment and fix the comment to say "bare Fragment".

The context parameter is still unused, and NUM_TABS stays 2. The default branch still returns an empty Fragment for any position other than 0 or 1. Whatever constructs TabPagerAdapter probably needs a look to make sure it passes a FragmentManager and a Lifecycle. I also need to confirm that the item count override uses the real method name. A test should check that position 0 gives MainTimelineFragment, position 1 gives TrafficTimelineFragment, and another position gives a plain Fragment.